The laser beam's damage loop treats every element of the vehicles list as the old vehicle-style unit class. That class has been renamed, and its old name now belongs to a different monster type. The laser should keep damaging those units exactly as it does now, with the same stun, state, range and movement checks.

In LaserBeam's update, I walk GameScreen2.vehicles and cast each element to Vehicle. A unit is hit only if it is non-null, has stunTimer at zero, is not in state 3, 14 or 9, passes isValidTarget and areOpposed, has moveMode 0, and has x strictly between endpoints[0] minus 5 and endpoints[0]. A unit that qualifies takes onDamage(laser.speed). The class holding those fields (stunTimer, state, moveMode, onDamage) is now Passenger, and Monster is reused for an unrelated BaseObject type. So the cast and the local's type have to move to Passenger. Otherwise the code probably fails to build or casts to the wrong class.

I keep the local's name and every condition unchanged so the behavior stays the same. I still need to check that Passenger, or Unit above it, really exposes stunTimer, state and moveMode, and that everything placed in vehicles is a Passenger. Other code that casts elements of vehicles likely needs the same update. A test should confirm that an opposed unit inside the 5-pixel window takes damage, and that stunned units, units in an excluded state, or units with moveMode other than 0 are skipped.